The minute-by-minute activity is hard to read and maintain because it relies on bare numbers. Item clicks compare the adapter's view type against a literal 0 to detect header rows, and every request to the server passes a literal 5 as the API version. A click-handler parameter is named just `l`, and the delete confirmation keeps a redundant copy of the minute id. I want this cleaned up so the intent is clear from the names, matching the tidying being done in the sibling minute screens, without changing what the screen does.

Right now the list's onItemClick and onItemLongClick handlers decide whether a row is a minute or a section header by checking `getItemViewType(position) != 0`. A reader has to know that 0 means "separator" in the adapter. Likewise, the three background tasks that load the match, load the minutes, and delete a minute all call `conector.send(5)`. The 5 is the API version, but nothing says so. I'll compare against a named separator type on `MinutoAdapter` and pass a named version constant from `AppMileyenda`. Those must keep the values 0 and 5, otherwise header detection or the requests would silently change. The edit screen's send call gets the same treatment, so all callers in this area agree.

In onItemLongClick the last parameter is called `l`. I'll rename it to `id` to match onItemClick and the framework's naming. Neither handler reads it, so behaviour stays the same. In confirmDeleteMinuto, the method copies its `idMinuto` argument into a `final int id` only so the anonymous "yes" listener can capture it. Since the argument is never reassigned, it is effectively final, and the listener can use `idMinuto` directly. This relies on the project compiling at Java 8 source level or newer. That is probably already true for an AndroidX app, but I should confirm it in the build config before dropping the copy.

I'm keeping this strictly mechanical. I could move the header check into a helper on the adapter, or change how the connector picks its version. Both would touch other classes' behaviour and go beyond a readability pass. Named constants give the clarity without any new logic. The sibling screens get similar renames and constant swaps, such as a named competition type instead of 2, so the whole minute flow reads consistently.

A test should pin down that behaviour is unchanged. Tapping a header row must still take the else branch, and tapping a minute with a description must still show it. Long-pressing a minute must open the confirmation, and confirming must run the delete task with that minute's id. The three network tasks must still send version 5. I'll also check that the separator constant really equals the view type the adapter returns for headers.